The server connection check in TaskDispatcher still goes through the app's own request wrappers (DavRequest, HttpCall, CacheEntry, HttpRequest2). NextcloudDavClient now hands out a standard OkHttp request builder and client. Because of that, the PROPFIND reachability probe no longer lines up with the client it uses. The check should send the same Depth 0 PROPFIND on the DAV root through OkHttp. It should report reachability and log the status code as it does today.

Right now checkServerConnection takes a DavRequest from client.buildRequest and gives it a body from RequestBodies.create. It sets Depth with setPreference, wraps the request in a CacheEntry and runs it with new HttpCall(client.httpClient, ...). It then reads response.code and response.successful off an HttpRequest2. NextcloudDavClient.buildRequest now returns an okhttp3.Request.Builder and takes an okhttp3.RequestBody. Its httpClient is an OkHttpClient, and MEDIA_TYPE_XML is an okhttp3.MediaType. So this caller needs to use the OkHttp API directly. It builds the body with okhttp3.RequestBody.create, adds Depth with addHeader, calls client.httpClient.newCall(request.build()).execute(), and reads code() and isSuccessful(). I keep the fully qualified names instead of imports, which keeps the edit local to this method.

The existing close-on-both-paths handling stays as it is, and okhttp3.Response has close(). buildRequest may return null after logging when baseUrl is unset. This code does not guard that, and I leave it unchanged. Other places still typed against HttpRequest2 need a look, such as CacheabilityRule and HeaderCopy. A test should check that a 2xx PROPFIND on the root gives reachable true and a non-2xx gives false, and that the Depth: 0 header is sent.